Prescaler values requested by the wanted timings of capture/compare functions are not reliably collected into the combined prescaler list in TTimerDevice. New, distinct prescalers can be missed or handled wrongly. The list should hold every distinct requested prescaler exactly once, so timing setup sees them all.

For each wanted timing item, the inner loop walks l from 1 while l is below PrescMax and PrescAll[l-1] differs from the requested Presc[k]. When it stops, l equals PrescMax only if no match was found among the entries collected so far. The check after the loop compares l against PrescNum instead. PrescNum is a different count, probably the device's own prescaler count. So whether a value gets appended depends on that count and not on whether the search failed. New values can be skipped, and a value found at position PrescNum can be added again as a duplicate. Comparing against PrescMax, the bound the loop actually uses, fixes both cases.

The same mistake appears in both branches, the 0x10088 kind mask and the 0x100a0 kind mask, so I fix both. Appending still writes to PrescAll[PrescMax-1] and then increments PrescMax. Whether that stays within the array's capacity still needs a look. A test should request a prescaler not yet in the list and check it is added once. It should also check that repeated values never create duplicates, whatever PrescNum is.